Several Compose UI blocks store the layout policy returned by ShapeCreator (and ColorKt.toSettings) in locals typed as SettingsState. That is the wrong type. These locals hold a layout measure policy and should be typed that way, so the code compiles and reads correctly wherever it lays out nodes.

In ScamVerdictFeedbackAction the local named settings gets the result of ShapeCreator.create, called with an arrangement entry, an alignment from Alignment.Companion, the composer and 0. That is the usual pattern for a Column or Row policy. The next steps read the composite hash and the current CompositionLocalMap, which come just before a layout node is emitted. So the value is probably a MeasurePolicy that goes to the node, and declaring it as SettingsState is a type mismatch. Casting or changing what ShapeCreator returns would just hide the problem. The honest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import.

The same mislabel appears in ActionRowKt2, VerdictListLambda, ScamScannerContentBlock, ImportListRunner and PhoneVerifyContent, across the create, createShape, read and toSettings calls, so I fix them all together. The variable names like settings can stay; renaming them is separate cleanup. I also still need to check that nothing downstream expects SettingsState members. The main check is that the module compiles and these screens still lay out as before.